The create-act screen no longer builds against the code around it. Names and signatures it depends on have moved: the view model methods, the NDS edit result type, the input component calls, the obdator chooser helpers, the preview arguments helper, the status variant for load errors, the product-removal callback and the view-binding teardown helper. The fragment should call each dependency by its current name while behaving exactly as before. That means the same validation banners, field errors, NDS round-trip, chooser result handling and back-stack check for the payments screen. Until it does, the module does not compile and the act flow cannot ship.

Right now CreateActFragment is written against an older surface. The NDS round-trip goes through EditNdsActParams. The binding teardown uses ComponentUtils.unbindCallback from the utils package. The inputs use setOnValueChangedListener, setError2 and setText2. The chooser is reached through ObdatorChooser.ARGS, the view model is called with selectAccount and clearErrors, and load errors match CreateActStatus.ErrorLoadingStatus. The "is the payments screen already in the back stack" check reads navController.backQueue. The surrounding code has moved on. The view model now imports EditNdsActResult, the mappers live in the mappers package with the state fields renamed, and the preview fragment has new argument and listener names. So this file is the one left behind.

The cause is a project-wide rename, not a behavior problem, so I update call sites to the new names rather than add aliases or typealiases for the old ones. Shims would keep two vocabularies alive and hide the next mismatch. The code around me has clearly committed to the new names already. For the back-stack check I switch to currentBackStack.value. That is probably because backQueue is no longer usable from outside the Navigation library. The predicate stays the same: any entry whose destination id equals ResourceIds.paymentsScreen. The input components now expose onTextChanged, text, error and an assignable onTrailingIconClickListener property, so the trailing icon wiring becomes an assignment instead of a setter call.

What must not change is the flow logic. onProductRemoved still removes from the view model and the adapter at the same index, so both lists stay aligned. In onErrorsEvent, the act number field error is still set before the early return when shouldShowErrors is false. The reset call (now resetValidation) still runs after the let block, including when errors is null. The fragment result for NDS still reads the "EDIT_NDS_ACT_BUNDLE" key, keeps the SDK 33 typed getSerializable branch and the cast fallback, and still fails loudly when the result is missing. The header click still builds the NDS argument from ndsType, defaulting to an empty string, plus the current product list.

One spot needs care. openObdatorChooser used to pass showInn = false to bundleWithDefaults, and the new createArgsWithOptions takes no arguments here. I still need to check what it defaults to, so the chooser doesn't start showing the INN field. Likewise, onErrorsEvent now takes CreateActValidationViewState. I have to confirm it still carries numberAct, customer and shouldShowErrors with the same meaning. The preview bundle now comes from createCreateActBundle(state.toActDraft()), and toActDraft still exists in the mappers with the new field names.

Other pieces must agree with this file. ProductListAdapter.ProductItemListener has to declare onProductRemoved. The view model has to expose selectBankAccountDefault, resetValidation and updateNds taking EditNdsActResult. CreateActStatus needs the ErrorLoadingCreateActStatus variant carrying errorMessage. ComponentUtils has to live in common with viewDestroyedCallback. EditNdsActFragment must serialize its result as EditNdsActResult under the same key, or the cast here yields null and the error() call fires.

A test should pin down the behaviors the renames could silently break. An NDS result posted under "EDIT_NDS_ACT_BUNDLE" should reach updateNds. Removing a product at an index should drop the same item from both the view model and the adapter. Validation should put the field error on the act number input even when banners are suppressed, and the reset should be called afterwards unless shouldShowErrors is false. The payments back-navigation branch should be taken only when the payments destination is actually on the current back stack.